A followed news source's screen never offers the app-bar items tied to notifications and following. Editions of news apps that accept notification subscriptions should report that they do. Then the source screen can offer unfollow and follow, and the home's Following tab stays in step with it.

NormalEdition inherits supportsNotifications from CollectionEdition, so it probably does not reflect what the app allows. The real answer lives in the app's ApplicationSummary, in supportsNotificationSubscription_. I don't want a blocking load inside a boolean getter that menu code calls. So I ask AppSummaryStore only for what it already holds, through the resolver or the memory cache. The account comes from Preferences' current account, and the lookup uses getAppId(). Until the summary arrives, the answer is false. That seems fine because loading the edition's summary should leave it in the cache, though I should still check that the menu gets rebuilt once it does.

Other pieces change with this. SearchResourceIds.matches moves from always false to matching NEWS and CURATION editions. The example content marks the followed sources' apps as taking subscriptions. A test should open the Riverside Gazette from the Following tab and tap Unfollow. The Following tab should then list only Hill Herald, and following again should bring the gazette back.